The report settings screen's view model no longer builds against the current store facades. It still reads report settings and client token models as properties, but the facades now expose them as getter calls, the same way the device settings, general settings and location code reach them. It also reads `isPresent` on the token Optional as a property, which the Optional type does not offer by itself. The view model should compile again and behave as before: settings load and reload on their triggers, and every settings save reports whether a client token is present.

Today `ReportSettingsViewModel` builds `settingsSignal` by merging `loadTrigger` and `settingsChangeTrigger`. It switchMaps each trigger to `mReportSettingsStoreFacade.settings` and stores each emission in `reportSettingsModel` through `doOnAfterNext`. There are six save streams: car name, registration number, VIN, chart compare-from, chart curves, and one more further down. Each one saves through `mSettingsServiceFacade.saveSettings`, pairs the result with its request, and then switchMaps to `mTokenStoreFacade.clientModels`. That Optional is mapped into a `ChangeSettingsDetails` using `tokenModel.isPresent`. Each stream ends with `replay(1).refCount()`.

The breakage comes from the facade API. Elsewhere, callers now call `getSettings()` on the settings store and `getClientModels()` on the token store. That includes `LocationSourceBase`, `DeviceSettingsViewModel` (moving off `getModels()`) and `SettingsViewModel2` (moving off `getToken()`). So the property forms this class uses probably no longer exist. Also, `Optional` itself offers `isPresent()` as a function. Property-style access only works with the core utils extension that defines `isPresent` as a property. Without that import, all six `tokenModel.isPresent` reads fail to resolve.

I could add `settings` and `clientModels` properties back onto the facades that delegate to the getters. But that keeps two ways into the same stream, while every other caller is settling on the function form. I would rather have this class follow suit. For `isPresent`, I could rewrite the six lambdas to call `isPresent()`. Importing `com.welvevia.dynoroad.core.utils.isPresent` leaves those lambdas exactly as they are, and other repositories in this round import the same extension. The extension property does not clash with the member function: property syntax picks the extension, and call syntax would still pick the member.

The main thing to watch is timing. Previously the property was read inside each switchMap lambda. Now the getter runs at the same point, so the facade is still consulted once per trigger or per save result. Behaviour stays the same only if `getSettings()` and `getClientModels()` hand back streams that act like the old properties. If a getter now builds a fresh cold stream on each call, each switchMap resubscribes to the store. That needs a look in the facade implementations. `replay(1).refCount()` still caches the last value for late subscribers, and `reportSettingsModel` keeps being set from `doOnAfterNext`. I also need to check that the facades' return types still fit the `sp<ReportSettingsModel>` declaration and the `tokenModel` mapping. The import sits among the reaktive imports, which is only cosmetic.

A test should fire `loadTrigger` and then `settingsChangeTrigger` against a fake settings facade. It should assert that `settingsSignal` emits the facade's model each time and that `reportSettingsModel` tracks the latest one. For one or two save streams, say car name and VIN, a fake token facade should emit an empty Optional and then a present one. The test should assert that `ChangeSettingsDetails` carries false and then true in its first slot, along with the save result and the exact request model that was built.